StageFlow, which drives a match from setup to the end of a round, still calls into player-view, player-status and turn-state APIs that are being reshaped. When it reloads a player slot, sets up a match, records the last match's figures or starts a flow, it uses the old sprite type, the old per-player limit object and the old catalog reset. It needs to work with the new player-status record and the animation-based views, so that whole matches run the same way as before. The battle and mode-rule tests can then exercise StageFlow's sequence directly.

StageFlow touches four outside interfaces. refreshSlot sets a graphic on the stage counter with setGraphic, resets it, and passes the fetched sprite, typed as Sprite, to the renderer's setPlayerView. Match setup clears the last-match frames through playerArray[0].limit.setLevel(0). The settle step feeds itemCatalogB.add the value and offset read from that same limit. start() calls itemCatalog.reset() before entering state 0. The player state now keeps these figures in a PlayStatus reachable as status. PlayStatus has setLevel, getValue (score of the last match) and getOffset (pieces placed), so those calls keep their meaning and only the field name changes. The stage counters now take a buffer through load and hand out an AnimationBase, which is also what the new battle test's setup passes to setPlayerView.

I keep the call order in refreshSlot exactly as it is. Load first, then reset, then fetch the sprite, because the comment says the renderer has to receive the reset sprite. Rather than keeping a Sprite wrapper around the new type, I change the local variable's type to AnimationBase. The renderer accepts that type directly, so a wrapper would only add indirection. The itemCatalog reset becomes resetState. I still need to check that resetState clears the same target and value that state 0 reads, as the comment in start() expects.

No other logic moves. The unused turnState and player locals stay as they are. A test should drive whole matches through the BattleController tick loop with both slots loaded from buffer 15 and confirm StageFlow reaches its later states. It should also check, as the turn-state test does for the score through status.endMatch and commit, that the score and piece count recorded for a won stage are the ones passed to itemCatalogB.